The push-notification handler in GCMIntentService parses the incoming JSON with names that say nothing about their contents. The parsed object is called "ouret" and every extracted primitive is "value2", even though no "value" exists. Anyone reading or debugging the code that pulls sender info, message, title, event, content and image URLs out of a notification has to work out what these names mean. I want the parsing code to use names that describe what they hold. Notification handling must behave exactly as it does today.

Today the handler turns the thePayload string into a JsonObject with a JsonParser and stores it in a local named ouret. It then checks for each optional key in turn. When a "sender" object is present, it reads accountId, profileImage, accountType and display from it. From the top level it reads message, parentId, title, event, contentType, contentName, contentId, parentType, thumbnailURL and coverURL. Each read declares a JsonPrimitive called value2 inside its own if block and copies getAsString() into the matching variable. A missing key leaves that variable null, as the comment above the block says.

The logic is fine. The names are the problem. "ouret" is unclear, and "value2" suggests there is a first value somewhere, which there isn't. The rest of this pass is the same kind of cleanup in other classes: toReturn becomes contentView, listParams becomes ownerParams, wrappedResponse becomes altazoResponse, and followingExtras becomes followersExtras in a followers handler. So here I want the object named after what it is, the notification payload, and the per-field temporary named plainly.

I'll rename ouret to payload and value2 to value. I considered a small helper that returns a key's string or null, which would shrink the repeated blocks. I'm not doing that. It changes structure, and this pass is only about naming, so the control flow should stay exactly as it is and be easy to check. The value temporaries stay block-scoped, one per if, so using the same name in every block is legal Java. The order of the checks and the null-on-missing behaviour are unchanged. The sender block still assigns the outer sender variable, and the blank lines between the contentId, parentType and thumbnailURL checks don't matter.

Before renaming I need to check the enclosing method. Java won't let a local in an inner block shadow another local, so a variable named value or payload already in scope would break the build. The raw string is thePayload, which is a different name, but I still need to read the rest of the method for clashes. I also need to find every later use of ouret below the "Debug / troubleshoot" comment and rename each one. Any reference I miss will fail to compile, which at least makes a miss obvious.

Edge cases stay as they are. If thePayload isn't a JSON object, the cast throws just as before. If a key holds an object or array instead of a primitive, getAsJsonPrimitive fails the same way it does now. If sender is present but has only some of its four fields, the missing ones stay null. None of this depends on the names, and I'm not changing any of it here.

A test should prove that nothing changed in behaviour. One case feeds a payload with every top-level field and a full sender object and asserts that each variable holds its string. Another case feeds an empty object and asserts that every variable is still null. A third case has a sender with only some fields, which covers the nested branch. If the parsing can't be reached from a unit test without a real Intent, I'll at least build the project and send a sample notification to confirm it still shows up the same way.